The encoder's per-character lookup is being renamed from T9Encoder.mapChar to T9Encoder.map. IndexComparator still calls and documents the old name, so the dictionary index ordering no longer builds. It should use the new name and keep sorting words the same way.

IndexComparator orders word indices character by character on the encoder's key values. It compares the value for a.charAt(i) with the one for b.charAt(i) up to n, stops at the first difference, then falls back to the shorter word and then the lower original index. The only problem is the name. The per-character lookup is now T9Encoder.map, so the two calls to mapChar and the header comment mentioning mapChar all need updating. I rename both calls and the comment and change nothing else. Keeping an old-name alias would only leave two names for one lookup. WordDictionary's prefix check calls the same method and moves to map as well, and that is what keeps the index and the search consistent.

The unused firstKeys local stays as it is. I also leave the tie-break order alone. A test should sort a small word array and check three things: different keys order by key value, a prefix sorts before its extension, and equal words keep their index order.